The recordings list fragment has picked up some clutter that makes it harder to read and maintain. In the view setup it looks up a title TextView and a bottom container layout into local variables that are never used. The background delete task also keeps its weak reference in a field named as if it pointed at the activity, when it actually holds the fragment. That misleads anyone working on the deletion flow. Please tidy this up so the code says what it does. Deleting recordings, the progress dialog and leaving selection mode should behave exactly as they do now.

Two locals in the fragment's view setup are never used. One is the TextView fetched by R.id.title, and the other is the LinearLayout fetched by R.id.bottomContainer and named adbar. Each is a findViewById result that nothing reads. Dropping them changes no behaviour, because findViewById only looks a view up and has no side effects. The dim_background lookup sits next to adbar, and I keep it because dimBackground is a field that other code uses. The XML ids may still be used somewhere else, so I leave the layouts alone.

DeleteFilesTask keeps a WeakReference<FileViewerFragment> in a field called activityRef, and its constructor takes the fragment. The name is wrong. I rename the field to fragmentRef and don't change its type, because the weak reference is deliberate: the field comment says a pending task must not keep a destroyed fragment alive. All three lifecycle methods read the field. onPreExecute gets the context from it, doInBackground gets the adapter, and onPostExecute gets the fragment. They all need the new name. The field is public, so any other class that reads activityRef would break. I still need to search the project for other uses, since another caller would have to be renamed as well.

The rename does not change any logic. onPostExecute still checks for null before calling exitSelectionMode. onPreExecute and doInBackground still call get() without a null check, which was already the case, and I'm not touching that here. A test should confirm that deleting selected recordings still removes them, shows and dismisses the progress dialog, and exits selection mode. If there is any test that builds DeleteFilesTask directly, it should compile and pass using fragmentRef.